Our hand-written Moshi adapters import JsonReader.Options under the alias JsonOptions, right next to a plain JsonReader import. Readers have to resolve the alias to know what type it is, and files drift in style. Every adapter should name the options type directly as JsonReader.Options, with no alias.

In this adapter for ValidationDto.MaxSingleFileSize, the options field is declared as JsonOptions and built with JsonOptions.of("type", "limit"), using an import alias of JsonReader.Options. JsonReader is already imported on its own, so the alias saves almost nothing. It just adds a second name for the same type. The same pattern shows up across the knowledgebase, frontpage, auth and websocket event adapters, so I'm doing a sweep rather than fixing one file. Some files also alias Util as EmptyOptions, and that name is unclear. I'm leaving it alone because it's a separate matter.

In each file I drop the alias import and write JsonReader.Options wherever JsonOptions appeared. Where a field has no explicit type, like in the conversation adapters, only the call changes. Behaviour shouldn't change, because the names passed to of() and their order stay the same. The selectName indices that the when branches rely on are therefore preserved. The compiler will catch any leftover use of the alias. Existing adapter tests should still pass as they are.